In the filter module screen, switching the rule polarity to Exclude and then resizing the window resets the polarity button's label to "Include". The toggle still says Exclude internally, so the button misreports which polarity new rules will get. After a resize the button should show the chosen polarity.

FilterScreen builds its widgets in init, and init runs again whenever the screen is resized. The polarity button is always created with the fixed label "Include". Only its click handler updates the label from the exclude field. The field is probably kept across the re-init, since the toggle flips it rather than resetting it. So after a resize the label and the state disagree, and the next added rule is excluded while the button says Include. The simplest fix is to pick the initial label from exclude when the button is built, using the same ternary the handler uses. That is better than resetting exclude in init, which would silently discard the user's choice.

In ClientScreensTest, the existing filter screen block is the place to pin this down. It clicks the "Include" button, calls init again with the screen's current width and height, and asserts that some child widget now reads "Exclude" before the container closes. Button needs an import for that click.